The sign-in test currently stops once the new driver reaches the job logs and the engine is initialized. It never checks that the first and last names given at sign-up actually show on the driver's profile. We want the test to confirm that these names reach the profile screen.

Right now the test in SignInTest signs up, waits for JobLogsActivity, and asserts only two things: the stored username matches the email, and Engine.IsInitialized() is true. The sign-up form takes a first and a last name, and the test supplies "Ada" and "Moreno", but nothing checks that they end up in the driver's profile. The account could be created and the engine started while the names are dropped, and the test would still pass. That gap is probably why the related settings tests are also being extended, so they check data kept by the engine and not just session state.

So I go on from the job logs: tap layout_settings, wait for SettingsActivity, tap "Profile", and wait for ProfileActivity. Then I wait until "Moreno" appears in device.describe(), because the profile probably loads asynchronously. Checking that "Moreno" appears somewhere on screen is too loose. I read the decor view's texts with Device.texts and assert that the text right after the "First name" label is "Ada", and the text right after "Last name" is "Moreno". This ties each value to its own field, so a swap of first and last name would fail the test. The test needs java.util.List for this.